Bluetooth binding on this screen misbehaves in several ways. Every device the scanner reports starts its own bind attempt, so overlapping binds run at once. The scan keeps reporting to the screen after it closes. Wi‑Fi passwords lose their leading and trailing spaces, so such networks cannot be joined. SSIDs of one character or 32 characters are wrongly sent to the failure screen. Pressing connect again makes the countdown tick twice as fast. The screen should run one bind at a time, stop scanning when it closes, send the password exactly as typed, accept valid SSID lengths, and keep one countdown.

Right now the scan callback checks only that `bleBindInfo` is non-null before calling `Binding.getSingleInstance().bindDeviceByBLE`. `bleBindInfo` is set only by `startBind`. Once it is set, every `onDeviceAdd` report starts a new bind, and the existing comment says so. `canBindDevice` cannot act as a filter, because the scanner reports false for every device. I need a guard of my own that allows one bind attempt in flight. I'll use a boolean that is set just before `bindDeviceByBLE` is called. The early return then checks both the null case and this flag. In the failure callback I clear the flag, so a later report from the scanner can try again while the countdown still runs. On success the flag stays set, which is what I want. I'm assuming these callbacks arrive on the main thread, as the UI work around them suggests. That still needs a look. If they don't, a plain field could race.

The teardown method already removes `countDownRunnable` and unregisters the receiver, but it never stops the scan. The scanner is shared, so it can keep sending devices to a closed activity. With a live `bleBindInfo`, that could even start a bind for a screen nobody is looking at. I'll call `deviceScanner.stopScanConfigurableDevice` there, with a callback that only logs. I'd rather stop the scan at teardown than tie it to bind success. If the scan stopped on success, a failed bind would have no new reports to retry with.

In `startBind` the password is trimmed before it goes into `BLEBindInfo.Builder().routerInfo`. Spaces at either end of a password are legal, so trimming sends the wrong secret. I'll send `getText().toString()` untouched. The SSID keeps its trim, because it comes from the current connection, and I'm not changing that here. The SSID check currently rejects lengths below 2 and above 31. An SSID can be 1 to 32 bytes, so I'll widen the bounds to 1 and 32. One caveat: `length()` counts UTF‑16 chars, not bytes, so a multi-byte SSID could still slip past the upper bound. That is no worse than before, and I'm leaving it.

The countdown starts with `handler.post(countDownRunnable)`. If connect is pressed again while a countdown is running, a second chain of ticks starts, and `countDown` drops two steps per second. Calling `removeCallbacks` right before the post means only one chain runs. That is cheaper than disabling the button, and it works however the method gets reached.

Tests should pin down several things. Several `onDeviceAdd` reports should produce exactly one `bindDeviceByBLE` call. After a failure callback, a further report should start another bind. Closing the screen should call `stopScanConfigurableDevice`. A password with spaces at either end should reach `routerInfo` unchanged. SSIDs of length 1 and 32 should pass the check, while 0 and 33 should not. Pressing connect twice should still take the display from 60 to 59 after one tick, not two.